The frame color view model still builds its state through a home-grown flow layer. It uses its own Lazy, empty list, combined-flow, shared-state and sharing-mode types. Other view models, such as the filter, filter-favorite and paywall ones, are being moved onto the standard Kotlin and kotlinx.coroutines flow types. This one should match them so callers see ordinary StateFlow properties. Its two exposed states, the combined boolean state and the colors list, should keep their initial values of false and an empty list. They should be shared while subscribed, with a five-second stop timeout.

Today FrameColorViewModel holds two SharedState fields, combinedState and colorsState. Both come from FlowBuilders.stateIn with SharingStarted.create(2). combinedState wraps a CombinedFlow built from the frame flow, the cancelled flow and a FilterAvailabilityCheck, and starts at Boolean.FALSE. colorsState wraps a FlowProducer and starts at EmptyList.INSTANCE. The lazies are typed with stdlib.Lazy, and the empty list comes from a local collections package. The sibling view models are switching to kotlin.collections.EmptyList and kotlinx.coroutines.flow. If this class keeps the old types, its consumers need different handling from every other screen.

I swap the field types to StateFlow. I replace the CombinedFlow construction with FlowKt.combine over the same two flows and the same check. I replace the stateIn calls with FlowKt.stateIn. For the sharing policy, the integer mode 2 is opaque. I follow what the other migrated view models use, SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). That gives a 5000 ms stop timeout and never expires the replay cache. One alternative would keep some adapter around the old create(2), but that defeats the migration. Another would be Eagerly or Lazily, but that changes lifecycle behaviour the siblings don't. I keep the same scope, q0.g(this), and the same initial values. The existing comments about reading false or an empty list before the first emission stay true.

One edge case is that FilterAvailabilityCheck has to fit what FlowKt.combine expects for a two-flow transform. I still need to check that it implements the right suspend function shape. The same goes for FlowProducer, which must be a real kotlinx Flow for stateIn to accept it. The frame and cancelled lazies are cast to Flow, so whatever they produce must now be kotlinx flows too. Any collector of combinedState or colorsState that referenced SharedState needs updating, and I still need to check where those collectors are.

A test should pin down four things. combinedState reads false before any emission. colorsState reads an empty list before its first query result. Both update once their upstreams emit. After the last subscriber leaves, the upstream stays active for the 5-second window, then stops.